When the repository archiver builds its jar, some items get no entry name. These are items outside the parent directory, and items under repository that are not under repository\network. Yet all items are still passed to the jar writer. The list of items then no longer lines up with the list of entry names, so files can be stored under the wrong names. Only items that received an entry name should go into the jar, each under its own name.

Right now the loop walks the file names and fills getModifiedFileNames() only for items that pass the filters. An item must start with parentDirectory. Once the parent directory is removed, either the name does not start with "repository", or "repository" is followed by "\network". Items that fail these checks get no entry name. Afterwards Lib.addToJar is called with getItemsToGo() and getModifiedFileNames(). The comment already says the name list can end up shorter than itemsToGo. If addToJar pairs the two lists by position, which is probably the case, then every skipped item shifts the names that follow it onto the wrong files. At the end of the list, items may have no name at all. I still need to check how addToJar behaves when the lengths differ.

The fix is to collect, in a local LinkedList, the exact item that was given a name, at the same moment its name is added. addToJar then gets that list in place of getItemsToGo(). This keeps the two lists the same length and in the same order, and leaves the shared itemsToGo untouched for other callers. Trying to remove items from itemsToGo inside the loop would change state other code may rely on, so I avoid it. Skipped items are now left out of the jar, and the comment should say so. A test should mix an item under repository\network, an item under repository elsewhere, a plain item, and an item outside parentDirectory. It should check that the jar holds exactly the two named entries, each with its own file's content.